In the widget quick-view activity, opening a new add-task or task-detail dialog while one is already showing leaves the old dialog on screen. The old one is only forgotten, never closed. When a stale detail dialog is later dismissed, its listener calls onBackPressed and can close the activity under the newer dialog. Opening a new dialog should cleanly replace the old one.

Right now openAddDialog and openDetailDialog only set the field to null when a dialog already exists. The old window stays attached and keeps its listeners. For the detail dialog, the OnTaskDetailListener's onDismiss ends by calling onBackPressed whenever the activity isn't finishing. So any dismissal of an orphaned dialog backs out of the activity, even while a newer dialog is the one in use. In openAddDialog I clear the dismiss listener before I dismiss, so whatever that listener does doesn't fire for a dialog we are deliberately replacing.

For the detail dialog I can't just drop the listener, because the listener is passed into the constructor. Instead I keep a reference to the old dialog, clear the field, and then dismiss the old one. Its onDismiss still runs its update and sync work. I only gate the onBackPressed call: the listener captures its own instance in a one-element array, which I fill in right after construction, and it backs out only when taskDetailDialog still equals that instance. A test should open two detail dialogs in a row and check that the activity stays alive after the first is replaced. It should also check that dismissing the current dialog still finishes the activity as before.